The settings fragment, where the user picks the app language, relies on several types and calls with unclear names: a builder from a `dialog` package, a `c_2` return type, an `x0.a_2.b` value, and a bare `P()` call on the fragment manager. This makes the screen hard to read and maintain, and ties it to names the rest of the project is moving away from. The fragment should use the standard AndroidX dialog, view-model extras and back-stack APIs, and keep the same behaviour: the language and restart dialogs, and Back/toolbar navigation that returns to the previous screen.

Today the fragment builds both of its dialogs, the restart prompt and the language picker, with an `AlertDialogBuilder` imported from a `dialog` package. It overrides `getDefaultViewModelCreationExtras` with a return type `c_2` and returns `x0.a_2.b`. Both the toolbar navigation listener and the `btBack` listener call `getFragmentManager().P()`. None of these names say what they do. From how they are used, they probably correspond to `AlertDialog.Builder`, `CreationExtras`, `CreationExtras.Empty.INSTANCE` and `popBackStack()`. The sibling fragments I am touching alongside this one, `MoreOptionsFragment`, `LogInFragment` and `HomeFragment`, are being moved to the same AndroidX names, so I am keeping them consistent.

I am switching the import to `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder` at both construction sites. The override becomes `CreationExtras` returning `CreationExtras.Empty.INSTANCE`. Both back handlers call `popBackStack()`. This is a direct one-for-one mapping rather than a restructuring. For example, I am not moving to `getParentFragmentManager()` or rewriting the dialogs, so behaviour should stay the same. One thing still needs a look: the restart dialog sets its message through `alertDialogBuilder.params.g`. I need to check whether the AppCompat builder exposes that field at all, or whether `setMessage` is needed. The same field access appears in `MoreOptionsFragment`'s logout dialog.

To test this, tapping either the toolbar navigation or the Back button should pop exactly one back-stack entry. The language dialog should still open with the current language preselected from `Constants.getSharedPreferences().getLang()`. The restart prompt should still show its title and message. The fragment should still create its view model without crashing, now that it supplies empty creation extras.